In Radio264403, the shuffle and repeat indicators ignore the real state. Shuffle mode always reads as sequential, so the saved playlist mode is never used. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. Both should follow the stored preference and the playlist's current state.

Right now getShuffleMode starts from Playlist.OrderMode.SEQUENTIAL. That makes its null check, and the fallback to playlist.orderMode behind it, dead code. The repeat click handler has the same flaw: it sets mode to RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. The fix is to seed the order mode from the "PLAYLIST_MODE" entry in getAudioPreferences(), using null when nothing is stored so the existing fallback runs. The repeat mode should come from playlist.repeatMode, with OFF only when playlist is null. I'm keeping the existing null-check structure rather than rewriting it.

Playlist.OrderMode.valueOf throws if the stored string isn't a valid constant. I'm assuming only setShuffleMode writes that key, which still needs a check. The other station activity has the same bug, so it gets the same fix. StationJobsTest should cover Radio264402 and Radio264403 as well. Those two show the files' own title tags, so the test also needs title metadata for the asset and remote items.